The about screen's test only checks that the app name and the word "About" appear, so nothing confirms that users can see which version they have. The test should also require the visible version text, "Version 1.0", so support and users can tell builds apart.

Right now aboutShowsAppName builds AboutAppActivity with Robolectric, collects the visible texts under R.id.layoutRoot, and asserts that two strings are present: the app_name resource and "About". Its doc comment talks about a "version line", but no assertion checks a version. A change that dropped the version from the about page, or never showed it, would still pass. I'm closing that gap in the test rather than adding a new test method, because this test already owns the "about page identity" job.

I'll add a third assertion in the same style, checking that the visible texts contain "Version 1.0", and reword the comment to say the page shows the app's name and its version. Matching the literal string ties the test to the current version number, so each release bump will need a test update. That is probably acceptable for now, but I need to check that the layout or its string resource really renders exactly "Version 1.0" as visible text. Since visibleTexts is checked with contains, the match must be exact. If the page shows something like "v1.0", the assertion fails.